The main renderer class is being renamed from MainRenderer to GameRenderer2. The tile layer still casts `game.renderer` to MainRenderer to reach its speed control, so it breaks under the new name. Its speed-based step batching and shader choice must keep working unchanged.

TileLayer reaches the renderer's speed control in two places. In drawModels it casts `game.renderer` to MainRenderer and then casts `speedControl` to RenderSpeedControl_ByFPS_Steps to decide how tiles are batched per step. In getProgram it casts the same way and reads `speedControl!!.speed`: above 0.1 it picks `effects.trail`, otherwise `effects.overlay`. With the class now named GameRenderer2, both casts must name the new type. OffscreenRenderNode gets the same treatment, as its import and its cast for `performance.level` move to GameRenderer2. I keep the cast pattern as it is. Adding a typed accessor on GameRenderer would be tidier, but it goes beyond a rename.

Nothing else about behavior should move. The 0.1 threshold, the strict greater-than test and the step-0 versus other-step batching all stay as they are. This file needs a look for any import of MainRenderer, and other callers of the old name still need a search. A check should confirm that getProgram still returns trail above 0.1 and overlay at or below 0.1. It should also confirm that the casts don't throw ClassCastException at runtime with GameRenderer2 installed as `game.renderer`.